The framebuffer setup in JSOSubNet passes raw integer enums (33191, 32856, 6408, 5121) for the depth and colour formats, which readers can't interpret without a lookup table. Use the named OpenGL constants instead, so the code is readable and consistent with the rest of the JOGL code, without changing behaviour.

JSOSubNet creates a JoglFrameBufferObject sized to the target, binds it, and attaches two buffers. The depth renderbuffer comes from CreateRboAttachment with 33191. The colour texture comes from CreateTboAttachment with 32856, 0, 6408 and 5121. The comment says this is a depth buffer plus an RGBA unsigned-byte texture, but nothing else tells a reader which internal formats those integers are. That makes it easy to misread or mistype one. I will swap them for GL.GL_DEPTH_COMPONENT32, GL.GL_RGBA8, GL.GL_RGBA and GL.GL_UNSIGNED_BYTE, which matches what the other material and GUI classes are moving to.

I prefer the JOGL GL interface over private static final constants like the one JoglGuiScissorBox used. Local copies only relocate the magic numbers. Behaviour must not change, so I need to check that each constant has exactly the old value. GL_DEPTH_COMPONENT32 in particular should be confirmed rather than assumed. This file probably needs an import of com.jogamp.opengl.GL too, which still needs a look. A test should check that the framebuffer still reports isFramebufferComplete after setup.